The job monitor's tests do not cover a refresh that fails midway: the server answers the online check, but the data request itself gets no answer because the connection is dropped. When that happens, the user should see the usual connection error message instead of a refresh that gives no sign of failing. This failure path needs coverage alongside the other failed-request cases now being tested, such as logins and rounds loading, so that a regression in how network errors reach the user is caught.

The monitor test already pages through 30 work orders, searches, refreshes and navigates. It then stops the stub server and waits for the toolbar title to take the offline colour. It never checks the case where the server is reachable but a data request fails. That is probably the most common real failure, and its outcome is not pinned down: the monitor's refresh should end with a toast carrying the server resources' connection_error text.

I could stub SoapApiWrapper, as the new DataManager tests do. But the activity takes its wrapper from the app component, and a real dropped socket runs the real Retrofit/OkHttp error path. So I start a JDK HttpServer on the loopback address with port 0. For GET requests it sends a 200 with no body, which I expect satisfies the online check. For any other method, probably the SOAP POSTs, it closes the exchange without a response. I point preferences at its port and call invalidateAndRebuildService so the SOAP client picks up the new port, since the client is probably built once. Then I call monitor.onRefresh(). The test method now has to declare throws Exception, because HttpServer.create throws IOException.

An edge case is that the monitor is offline at this point, right after the earlier server stop. The GET answer has to let it go back online and actually send the request; otherwise no error toast is expected. I build the expected text through getServerResources().getString(monitor, StringResources.connection_error) instead of hard-coding it, and I wait on ShadowToast.getTextOfLatestToast() because the failure arrives asynchronously. The dropping server is stopped at the end so its port does not linger.